In the recording-mode dialog, a user's radio-button choice for a channel does not stick. When a row scrolls out of view and comes back, or when it is rebound for any other reason, it shows the device's current mode again and the choice is lost. A recycled row can also end up recording a choice against the wrong channel while it is being refreshed. Each row should show the mode the user picked for it, and refreshing rows should never count as a user selection.

Right now getView asks the device for the channel's mode through NcSdk.NVR_GetChnRecMode on every bind. It writes that value into CDialogVedioControl.arrayDeviceInfo at the position and into tmpbyteDeviceInfo, then checks r1, r2 or r3 to match. So every rebind replaces whatever the user chose with the device value. There is a second problem. On a recycled view the previous bind's OnCheckedChangeListener is still attached when setChecked runs, and the tag already points at the new position. That listener therefore fires and writes a choice for this position that the user never made.

I'll track per position whether the row has already been seeded from the device in this dialog, using a boolean array sized to the filtered list. The array must be allocated after initList(), because initList removes entries with a zero registration IP. On the first bind I copy the device mode into both CDialogVedioControl arrays, as today. On every bind I then read the mode to display from arrayDeviceInfo. That makes the stored state the single source of truth, and I don't need to keep a separate cache of user picks. Before setting the checked button I detach the old listener with setOnCheckedChangeListener(null) and attach the new one afterwards, so programmatic checks record nothing. Modes other than 0, 1 and 2 still leave the group unchanged.

The SDK call still runs on every bind, and only its result is ignored after the first bind. The adapter is created per dialog, so reopening the dialog seeds the rows fresh. I should probably check how the listener and the confirm code in CDialogVedioControl use LASTVEDIOSTATE and tmpbyteDeviceInfo. A test should pick a mode on one row, force it to rebind, and confirm the pick is still shown and the stored state is unchanged. It should also confirm that rebinding a recycled view changes no other position's state.